Across the game screens, the code that decides how to hide the navigation bar compares the device's API level against a bare 19. That number is opaque to readers. The checks should name the Android release they mean, and behave exactly as before.

In onResume, and in a few onCreate methods, each activity branches on Build.VERSION.SDK_INT. Below 19 it sets View.GONE, 8 or SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and above it applies SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The 19 is a magic number, and only some of the comments explain that it marks where immersive sticky mode begins. I'll swap each literal for Build.VERSION_CODES.KITKAT, which is the constant for API 19, so every comparison stays exactly the same.

A shared helper could remove the repetition, but that would touch behaviour and structure in many activities. The redundant else-if that re-tests the opposite condition also stays as it is. The odd flag values, such as View.GONE and the raw 8, are out of scope too. The same substitution is needed in ClothesGame, PictureIdentification, MemoryGameActivity and the other game activities. A manual check on one device below API 19 and one at or above it should confirm that the bar hides as before.